The profile editor screen uses field and accessor names that don't say what the fields hold. The avatar row is called "headerLabel", the province row is "ageLabel", the status field is "addressInput", and the tab accessor is "getList". Tests and helper handlers that look fields up by name read as if they touch the wrong widgets, which makes them hard to trust and maintain. The names should describe what each widget really is, and the lobby tests should keep working against the renamed members.

ProfileEditor holds its widgets in private fields whose names don't match their roles. The MenuItem whose selectListener opens the avatar shop is called headerLabel. The last row, which shows the province, is ageLabel. The status text is addressInput. The TabBar is menuBox, and its static accessor is getList. The tests in LobbyJobsTest reach these through Phone.get(p, "...") by field name, so the string literals carry the same misleading names. One of them needs a comment, "the province, the last row", just to say what is really being touched.

I'm renaming them after what they hold: avatarItem, provinceLabel, statusInput, and tabs with a getTabs accessor. The helper handlers change to match. CheckItemAction and ApplyStateAction use getTabs, getProvinceLabel and getProfile, and CommandActions.setProvinces calls showProvinces instead of loadBackground. A rename only in the tests is not an option, because Phone.get resolves by the actual field name. The strings therefore have to follow the class exactly, or the lookups fail at runtime rather than at compile time. That is the edge case to watch: the compiler catches getTabs, but it cannot catch a stale string literal. I'll search the test sources for every Phone.get key that refers to ProfileEditor, and for other callers of the old accessors, probably in files I haven't opened yet.

The tests themselves should keep the same behaviour. The test that presses DOWN until the province row is visible now looks up "provinceLabel". The edit test sets text on "statusInput". The game-stats test selects tab 1 through getTabs and picks its first grid child. avatarFromProfile picks "avatarItem" and waits for AvatarShopScreen. If these pass, they confirm that the renamed fields and accessor they use still resolve.